The services metadata class in the wire package does not compile against the real Jackson API. Its class and getter annotations use imports and element names that Jackson does not define, so neither serialization nor deserialization of this part of the response can work. It should behave like the other metadata classes. Null values are left out of output, unknown incoming properties are ignored, keys appear in a stable order and keep their "is" prefix, and input is built through the services builder. Consumers of the report JSON depend on exactly those key names.

Right now the class header of Response$Metadata$Services carries annotations that do not match Jackson's public types. It imports JsonInclude$Include and an annotation called plain t. It uses elements named a, b and d where Jackson expects value, ignoreUnknown and builder. It also refers to a databind annotation called e. Where these names come from is unclear, but none of them resolve to real Jackson members. Every getter has the same problem, with @JsonProperty(a = "..."). The class comment already states the intent: skip nulls on output, ignore unknown input, and deserialize through ServicesBuilder rather than a constructor. The annotations just do not express it in a form Jackson understands.

The fix is to write the same intent with the real annotations. JsonInclude with JsonInclude.Include.NON_NULL, imported through the nested type rather than a dollar-named class. JsonIgnoreProperties with ignoreUnknown set to true. JsonPropertyOrder carrying the same fourteen names the current order list has. JsonDeserialize with builder pointing at ServicesBuilder. The getters keep their explicit names but use the value shorthand, as in @JsonProperty("isRafEnabled"). That explicit name matters. As the existing comment says, bean naming on an "is" accessor would otherwise produce a different property name, and the wire format needs the prefix kept. This also matches the sibling classes now being written, PerformanceInfo, ProjectType and Authentication, which use the same Jackson annotations. Keeping Services in line with them is better than inventing a separate mechanism such as a custom serializer.

I considered dropping the explicit names and relying on a naming strategy or on field annotations instead. I decided against it. The getters are the public surface, the existing comment already documents why the names sit there, and a global strategy would affect every other class that goes through the same mapper.

A few details need care. The order list names only the fourteen Boolean properties. The two primitive ones, isRafSetDebugOutputMethodUsageFound and isRafDebugOutputEnabled, are not listed, so they will be written after the listed keys in Jackson's default ordering. ServicesBuilder, on the other hand, lists all sixteen. I am keeping the Services list as it is for now, but that mismatch is worth noting. Because those two are primitive booleans, NON_NULL never drops them. A false value is still written, unlike a null Boolean, which is omitted.

ServicesBuilder is declared with JsonPOJOBuilder, build as the build method and an empty with-prefix, while its setters are named setIsRafUsageFound and so on. I still need to check how those setters map onto the "is"-prefixed JSON keys, so that deserialization actually fills the fields rather than silently ignoring every property under ignoreUnknown. Any other references to the odd annotation types elsewhere in the package should probably get the same cleanup.

A test should round-trip a Services instance through an ObjectMapper. It should confirm that keys keep names like isRafEnabled and isDeepLinkingSupportEnabled, and that null Boolean fields are absent from the output. A false value for the two primitive fields should still be present. The listed keys should come out in the declared order. An unknown extra property in the input should be ignored without an error, and the deserialized object should equal the original.